In the treasure map template cache, the check for gaps in level bands finds the group's lowest starting level and highest ending level with a hand-written loop. The lowest value is held in a variable named maxLevelMin, which misleads anyone reading it. The code should state its intent plainly, with the same gap check as before. The bandit task cache shares this pattern and should get the same cleanup.

Right now the validation walks `e.entrySet()`, keeping a running minimum of the keys in `maxLevelMin` and a running maximum of the values in `groupLevelMax`. It then checks that every level from the first to the second resolves through `getLevelKey`, and throws `TemplateConfigException` if one does not. The loop is correct but noisy, and the name says "max" for what is really the lowest levelMin. I plan to use `Collections.min(e.keySet())` and `Collections.max(e.values())`, and to rename the variable `groupLevelMin`. The range scan and its exception stay as they are.

There are two edge cases. First, the old code starts `groupLevelMax` at 0, so if every levelMax were negative the scan would run to 0. The new form takes the true maximum, and negative levels are probably never configured. Second, an empty map. The old loop then did nothing, but `Collections.min` throws NoSuchElementException, so I still need to confirm that `e` always has at least one entry before it reaches here. A test should load a config with a missing level and expect the same exception, and a complete config should still load.